The 2-of-5 check digit comes out wrong. It is computed from the characters' char codes rather than their digit values, and it returns the sum's remainder rather than the digit that completes it to a multiple of ten. Barcodes built on it carry an invalid check digit.

Today Utils2of5.CalculateMod10CheckDigit walks the text from the right. It adds each character times 3 or 1, alternating through noMod, and returns sum % 10. Two things are off. The character itself is used, so its char code enters the sum instead of its digit value. And the result is the remainder, not the standard mod-10 check digit, which is the amount needed to reach the next multiple of ten. I subtract '0' from each character and return (10 - sum % 10) % 10. The outer modulo matters: when the sum is already a multiple of ten the digit must be 0, not 10. I also update the class comment, which still describes char-code weighting.

In the creators' test class I add a test with two known inputs. "12345" weighs to 33 and must give 7. "1234567" weighs to 60 and must give 0, which covers the wrap. Together they pin that the rightmost digit carries weight 3.